The transformation item that makes a navigation null-safe (so it reads ?.) also shows up on expressions that are not the operand of a navigation at all, for example the operand of a prefix or postfix operation. It should only be offered on a navigation operation's operand that is not yet null-safe.

In isApplicable, the item appears when `replaced` is an IExpression and the nullSafe property of its parent, cast to NavigationOperation, is false. The cast uses SNodeOperations.as. When the parent is not a NavigationOperation, for example a prefix or postfix operation, the cast yields null. Reading the boolean from null probably gives false, and the negation then turns that into true. So the check passes for any expression whose parent is anything other than a null-safe navigation. That is why the item leaks onto operands of prefix and postfix operations.

I'll add an explicit isInstanceOf check that the parent is a NavigationOperation before the nullSafe test, and update the comment to match. Instead, I could make the nullSafe read tell "null parent" apart from "false property", but that leaves the meaning hidden in a null case. A test should cover three cases. The item is offered on the operand of a navigation that is not null-safe. It is not offered once that navigation is null-safe. It is not offered on an expression under a prefix or postfix operation.